In the detail page's guide controller, the names it calls are vague. The call that hands the controller to the video holder reads like a choice being applied, and the privacy check reads like a mode rather than pending consent. Clearer names are wanted so the code says what it does, without changing behaviour.

Today `bindData` casts the holder to `VideoDetailHolder` and calls `applyChoice(this)`. What it really does is give the holder this controller so it can drive the trace-episode tips, so I rename it to `setTraceEpisodeTipsController`. Both `checkScrollGuide` and `refreshUserGuide` return early when `PrivacyHelper.instance.isPrivacyMode()` is true. That condition really means the user has not yet agreed to the privacy terms, so I read it as `needsPrivacyConsent()`. I keep the early returns exactly where they are. The holder and the helper must get the matching declarations, and every other caller has to move to the new names or the build breaks. I still need to confirm that the renamed helper method returns the same value as before; otherwise the guides would start appearing during the consent stage.

I rename rather than wrap the old names in aliases, because aliases would leave the misleading names in use. This sits alongside other clarity renames in `VideoDetailHolder`. A test should check two things: neither guide shows while consent is still pending, and the holder gets the controller reference when data is bound.